The goods details screen and its fragment talk to the buy/add-to-cart and cart screens through bare integers. These are the "fromwhere" values 1, 2 and 3 and the result codes 1 and 2, and the banner setup uses raw numbers too. Nobody can tell what these numbers mean, and they drift easily. Each value should be spelled out by name where it is defined, so the handoff is readable and stays consistent.

Right now GoodsDetailsActivity puts "fromwhere" 2 for add-to-cart and 1 for buy-now when it starts BuyOrAddCartActivity. The fragment's spec chooser puts 3. onActivityResult switches on resultCode 1 and 2, and both cases just run readCartDataAsync to refresh the badge. The comment says the switch is on resultCode, not requestCode, which is easy to misread when the number alone gives no hint. I will use named constants owned by the receiving screens: FromAddCart, FromGoBuy and FromOther on BuyOrAddCartActivity, and a ResultCode on both BuyOrAddCartActivity and GoodsCartActivity. Putting the names on the screen that reads or sets a value keeps the meaning in one place and avoids a shared grab-bag class. The case labels need compile-time constants, so these must be static final ints. They must also keep the old values, 2, 1, 3 and the two result codes, because the children still read and set them. If the two ResultCode values were ever equal, the switch would stop compiling. The banner calls move to BannerConfig.CENTER and CIRCLE_INDICATOR, which should equal 6 and 1. A test should confirm that each mode still opens with the same fromwhere behaviour, and that returning from either child still refreshes the cart count.